The three network callbacks in DorvaRex read the Retrofit response through unclear single-letter members (response.a, response.a(), response.b, rawResponse.u, rawResponse.t) instead of the libraries' documented public methods. Code like this is hard to read, hard to check against the Retrofit and OkHttp docs, and fragile when the libraries change. The callbacks should use the ordinary public Retrofit and OkHttp accessors for the raw response, success check, status code, message and body. Behaviour should stay the same, including the "Server response <code> <message>" and "Server error ..." error texts.

Each of the three onResponse handlers works the same way. It takes the raw okhttp3.Response from response.a and tests success with response.a(). On success it calls onRequestComplete, passing null in the first two handlers and response.b as an EndpointMapping in the third. On failure it builds a MeaningfulError from rawResponse.u and rawResponse.t. From how they are used, u is the status code (it is compared with 204) and t is the message. These names carry no meaning, so a reader has to infer all of that. The same pattern appears across the other HTTP code in the project: Gson calls, OkHttp request builders, Retrofit builders and callbacks. So this file is one part of a wider move to named public APIs.

The mapping I am using is response.a to raw(), response.a() to isSuccessful(), response.b to body(), u to code() and t to message(). Each is the documented accessor for the same data, so the conditions and the message strings stay the same. I am not adding a shared helper for the repeated failure branch, even though the three handlers invite one. Keeping this a one-for-one rename makes it easy to review, and it matches how the other files are being handled.

Two things need a separate look rather than a change here. First, the branch that runs when response is null still dereferences response to build its message. That throws and ends up in the catch block, which only logs. Second, isSuccessful() covers 2xx codes, so the `rawResponse.code() == 204` branch in the third handler is probably never reached. A 204 would instead go through the success path with whatever body() returns. I am leaving the control flow exactly as it is so this change stays purely a rename.

A test should use a mocked Response. A successful response should reach onRequestComplete, with the body passed through in the third handler. An unsuccessful one with a known code and message should produce a MeaningfulError whose text is exactly "Server response " followed by the code, a space and the message. The remaining files need the same treatment, and the whole project must compile against the public signatures.